The confirm-dialog helpers in the core view package are inconsistent. Some callers use a "WithDefaults" variant, others use a tagged variant with a key parameter, and the call styles differ. We want one consistent way to show confirm and tagged dialogs across the app, with call sites updated to match, so dialog usage is easier to read and maintain.

In the settings activity, `SettingsEffect.ShowAlertDialog` is handled with `showConfirmDialogWithDefaults(this, uiEvent.message, uiEvent.title)`. Elsewhere, the IQA camera fragment calls `showConfirmDialogWithDefaults` and `showTaggedDialog` as extensions on `requireContext()` with a `key` argument. I am consolidating the helpers, so `showConfirmDialogWithDefaults` no longer exists here. The settings call has to switch to `showConfirmDialog` with the same three arguments (context, message, title) in the same order. In the fragment, both cases move to a plain `showTaggedDialog(context, tag = ...)` call, which passes the context explicitly and renames `key` to `tag`.

I am changing only the name at this call site, so argument order matters. I still need to check that `showConfirmDialog` puts message before title, the way the old helper did, and that it applies the same defaults. Other callers of the removed helper probably exist and need the same treatment. A test should confirm that the alert effect still shows a dialog with the right title and message.